The accessor names on ScheduleItem don't describe what they return. getStatus returns the issue key, getColor the status id, getDescription the resolution id, getEndDate the last-updated time, getChildren the fix versions, and so on. As a result, the JSON exporter reads as if it sends a status as "ParentKey" and an end date as the modification time, even though the output is correct. I want every accessor named for the Jira issue field it actually returns, and all callers updated to match. The exported JSON must stay exactly the same; this is about making the code readable and safe to change.

TaskJsonExporter builds one JSON item per issue, and almost every field comes through a ScheduleItem getter whose name has nothing to do with its value. IssueWrapper confirms the real mapping. getId2 returns the issue id and getStatus returns issue.getKey(). getColor returns the status id, getPriority the issue type id and getNote the priority id. getStartOffset, getEndOffset and getDuration return the original estimate, the estimate and the time spent. getEndDate returns issue.getUpdated() and getStartDate2 returns the due date. getChildren returns fix versions, getDependencyIds returns component ids and getSubItems returns sub-tasks. Reading the exporter, "ParentKey" and "IssueKey" appear to be filled from a status, and the stub-or-full decision appears to compare an end date. Both are correct only by accident of naming, and the next person to touch this code could easily "fix" it into a bug.

The cause is the interface itself, so I will rename the accessors there to their Jira meanings. That gives getId, getKey, getStatusId, getResolutionId, getIssueTypeId, getPriorityId, getOriginalEstimate, getEstimate, getTimeSpent, getUpdated, getDueDate, getFixVersions, getComponentIds, getSubTasks, getSummary, getAssignee, getReporter and getIssueTypeName. I will then update IssueWrapper and every caller. I considered two lighter options: adding comments, or adding correctly named default aliases beside the old names. Comments don't stop misuse at the call site. Aliases would leave two names for the same value and keep the misleading ones available. A plain rename lets the compiler find nearly every caller.

The dangerous part is that some new names already exist with a different meaning. The current getCreated becomes getResolutionDate, and the current getUpdatedTime, which in the exporter feeds "Created", becomes getCreated. Likewise, getDescription currently returns the resolution id, and the current getOwner takes over the name getDescription. A caller that still says getCreated or getDescription will compile cleanly and silently return a different value. So I must check every use of those names by hand rather than trust the build. The same applies to the exporter's reporter, assignee and worklog lookups, which move to getReporterId, getAssigneeId and getWorklogsJson. Whatever is left of the interface and its implementors probably needs the same treatment.

Beyond the exporter and IssueWrapper, GanttIssueActions uses getIssue for the calendar lookup, getDuration in setRemainingEstimate, getId2 when deleting a tree, and getPriority when checking project types. Those calls need updating, as do any other implementors or mocks of ScheduleItem. A local variable named updataedTime that now holds the created time and the "end date" wording in the stub comment are worth revisiting, though neither affects behaviour.

Behaviour should not move at all. The comparator still orders items by id. An item becomes a stub when its updated timestamp is not after the one stored in timeTable. An estimate still defaults to hoursInWorkDayAsSeconds when the estimate, original estimate and time spent are all null. Null resolution still omits "Resolution", and a zero or null time spent still omits "TimeSpent". joinComponentIds and joinVersionIds still return "-1" for empty collections.

A test should export a fixture issue with a parent, resolution, components, fix versions, estimates, worklogs and links, and assert the full JSON before and after. It should cover ParentKey and IssueKey equal to the key, Status, IssueTypeId, the lower-cased type name with spaces removed, Created coming from the creation time rather than the resolution date, and Logs. It should also check the stub case when the updated time is not newer than the stored time, and the one-work-day default estimate.